Pages opened in the ad details web view are given the device location automatically whenever they ask for it, and the user is never prompted. Ad landing pages should not receive the user's location at all. Every geolocation request from these pages should be refused, and a test should confirm that.

Right now `GeolocationWebChromeClient.onGeolocationPermissionsShowPrompt` calls the callback with allow set to true and retain set to false, then calls super. Any origin that asks gets the location, with no user involvement. The chrome client installed in `PadDetailsActivity` probably inherits this behaviour, since its progress handling is already covered by `PadDetailsActivityTest`. The fix is to pass false for allow. I keep retain at false so no decision is remembered, leave the super call in place, and add a comment explaining that the user is never asked here.

I considered two alternatives. Showing a dialog to ask the user goes against the goal that ad pages never get location. Dropping the override would probably leave the request unanswered rather than denied. An explicit denial is clearer. In the test I call the prompt on the web view's chrome client with a callback that records the allow value, starting from true. That way the assertion fails both when the request is granted and when the callback is never invoked.